The settings part of the "own" tab has almost no test coverage beyond login. Feedback, system notices and their unread badge, the about page with its update check, help, clearing cached chats, the parent-only child phone rows and logging out can all break without any test failing. I want Robolectric tests that cover each of these flows against the stub server and check what the user sees and what reaches the server. Two of these flows are easy to regress quietly: the notice badge should clear once notices are read, and a logout should not log straight back in.

The test class already has helpers for this kind of work. `own(...)` logs in and lands on `OwnActivity`, `click` follows a view to the activity it starts, `type` and `text` handle fields, and `waitToast` and `waitFor` wait on asynchronous work. I can build each settings flow on these instead of writing new scaffolding. The one thing I need to add is a small `count` helper. It filters the stub server's recorded calls by name, so I can tell whether a request such as `userlogin.json` or `checkVersion.json` happened. Whether `server.calls`, `server.opinions` and `server.version` expose what I expect from the stub still needs a look.

For feedback, I first submit with an empty box and expect the "内容不能为空" toast right away. Then I type a message, wait for "提交成功", and check that the activity finishes. I also check that exactly one opinion with kind `submitopinion.json` and my text reached the server. That covers both the guard and what is actually sent.

The notices test is the subtle one. I seed `Constants.pageCount` with a fresh `PageCount` set to one unread system notice, matching what the events tab would normally take from the event list. The badge `event_tv_publish_notionFlag` should be visible on the own screen and in settings. After I open the inform screen I wait until the count drops to zero. Adapter positions 1 and 2 hold the two notices; position 0 is probably a header, so I start at 1. The unread item should use the `point` drawable and the read one `point_blue`. Reopening settings must show the badge as GONE. If I skip the reset of `pageCount`, state could leak between tests.

For about, I assert the shown version "1.0" and check for updates against the stub's current version, expecting "当前已是最新版本". Then I raise `versionCode` on the stub to 2015010100 and click again. I wait for a showing alert dialog titled "版本更新". The dialog comes up asynchronously, so I need `waitFor` rather than checking immediately.

For help and clearing, the help text should start with "用心". I seed one recent chat through `RecentChatManager` and click clear. The chat must still be there while the confirmation "您确定清除缓存数据吗？" is open. It is gone only after the positive button. For the child phone rows, a parent's two rows start `SysChildPhoneActivity` and `SysChildPhoneNumActivity`, and a teacher (`t_li`, the teacher flag set) sees the row hidden.

Logout uses `own` with its last argument set to true, which I take to be the remembered or automatic login. I record the call counts, click `OutLoginLayout`, and expect `OwnActivity` to finish and `TOKENID` to be empty. The login screen should run its version check but must not log in again. It should stay open with "p_zhang" filled in. The new tests need imports for `PageCount` and `RecentChatManager`. The `AsyncTask` and `AtomicBoolean` imports look unused, so I'll drop them once I confirm nothing references them.